The switch that turns on notification display on the ESP32 screen still calls the notification settings save routine by its old name. The rest of the notification settings screen now uses the new name. This card should use the same name, so the module builds and flipping the switch still saves the whole notification setting group.

Today the switch's onCheckedChange handler sets enabledState.value to the new position and then calls savePreferences. It passes prefs plus the state holders for enabled, privacy mode, duration, size, style and selected apps. The class KDoc and the inline comment both refer to savePreferences to explain why the card holds states it never displays. They also explain why the assignment must come first: the holders are passed, not their values. The screen code around this card is being reworked. It now builds this class and invokes it with the lazy item scope, and the save routine is taken over under the name saveSettings. So this call site and both comments have to switch to that name. Leaving an alias under the old name would only keep two names for one operation.

The argument list and its order stay the same, but I still need to check that saveSettings takes the same parameters in that order. The ordering issue still applies, so the assignment stays ahead of the call. A test should check that toggling the switch stores the new enabled value. It should also check that privacy mode, duration, size, style and the selected apps are written back unchanged.